The assets screen's test does not test the assets screen on its own. It borrows its login and waiting helpers from the Me tab's test, and it reaches the screen only by clicking the account card on the Me fragment. A change to the Me tab can therefore break the assets test. The login step also repeats a login flow the order screen's tests already have. The assets test should open the screen directly and own the shared demo0 setup. It should check the second field list and position sorting. The Me tab's test should keep covering the card click.

The assets test, `accountCardOpensTheBalancesAndSortablePositions`, starts by calling `MeFragmentTest.loginDemo0()`. It then builds a bare `AppCompatActivity` host, commits `MeFragment.newInstance()` into `android.R.id.content`, and clicks `R.id.havedLogin`. Next it pulls the started intent with `shadowOf(host)`, checks that the intent targets `AssetsActivity`, and only then builds `AssetsActivity` from that intent. All its waiting and text reading goes through `MeFragmentTest.await` and `MeFragmentTest.text`. The test reaches into the fragment package in two ways, for its fixtures and for its entry path. The class that should be the lower-level one depends on the higher-level one.

Today the login helper in `MeFragmentTest` drives `AppHttpRequest.loginNew` by hand. It collects events, waits on `AppHttpRequestTest.awaitFinish`, then calls `saveUserInfo` with the reply, and finally starts the web socket and `SocketIOUtils`. The order screen's test already has a `WebActivityTest.login(user, password)`, so this is a second copy of the same sequence. I want one place that logs demo0 in the way the login screen finishes it. I should check that `WebActivityTest.login` really leaves the session stored as `saveUserInfo` did. If it does, the new helper only needs to start the backend, call that login, then call `AppContext.initWebSocket()` and `SocketIOUtils.startSocketIO()`.

I am moving `loginDemo0`, `await` and `text` into `AssetsActivityTest` as public statics, and `MeFragmentTest` will static-import them from there. The other way round would also remove the duplicate, but it would leave the activity test depending on the fragment test. The fixture description belongs with those helpers: HKD 500,000 and USD 20,000 cash, the 00700 and AAPL holdings, USD at 7.8, and the bank balance. That comment moves here, and `MeFragmentTest` points to it. The `await` loop keeps its form. It sleeps 20 ms and idles the main looper up to 500 times, then asserts "timed out" if the condition still fails. Socket pushes and HTTP replies arrive on other threads, so the polling stays.

With the helpers moved, the assets test can build `AssetsActivity` with no intent at all. One thing still needs a look: whether `AssetsActivity` reads any extras that the Me card used to supply. If it does, building it bare would hide that dependency or crash. I expect it needs none, but I will confirm before relying on it. The card-click-opens-`AssetsActivity` check must not simply disappear. It belongs in `MeFragmentTest`, which will import `AssetsActivity` for that assertion.

The test is renamed to `showsTheSecondFieldListAndSortablePositions`, since it no longer covers the card. It should pin down three things. First, the first tag of displayfields2 reads "656,000.00", which is 500,000 plus 7.8 times 20,000, under the title `R.string.me_acc_init_cash`. Second, the recycler view reaches two positions with 00700 first. Third, the symbol sort button reorders the list as before.

Housekeeping follows from the move. The assets test no longer needs `shadowOf`, `Intent`, `AppCompatActivity`, `MeFragment` or `MeFragmentTest`. It gains `Activity`, `assertTrue`, `BooleanSupplier`, `SocketIOUtils`, `WebActivityTest` and `AppHttpRequestTest`. In `MeFragmentTest`, the imports for `Activity`, `TextView`, `SocketIOUtils`, `LoginInfoVo`, `AppHttpRequestTest` and `BooleanSupplier` become unused and go. Any other callers of `MeFragmentTest.loginDemo0` elsewhere in the tests probably need to switch to the new home, so I will search for them.